The share bean and the poster download callback take resource-type constants (mini program, web page, image) from a separate ShareResourceType class in the unnamed package. We want these values taken from ShareKind in the share bean package, so the share code has one source for them.

ShareParams currently defaults resourceTye to ShareResourceType.MINI_PROGRAM.shareType, which it imports from the unnamed package. PosterLoadCallback, in its ONLY_DOWNLOAD branch, compares params.resourceTye against the MINI_PROGRAM, WEB_PAGE and IMAGE constants of that same class. It then calls shareWithPoster, shareWithCover or invokeSaveBitmapToGallery. I want both places to read these constants from ShareKind, which ShareParams already uses for shareType. Then the outside import can go away.

The default changes to ShareKind.MINI_PROGRAM.shareType. The three when branches in PosterLoadCallback change to the matching ShareKind entries, and both unused imports are dropped. This only works if ShareKind really has MINI_PROGRAM, WEB_PAGE and IMAGE entries with a shareType property. That still needs a look. Their string values must match the old ones exactly, because resourceTye is a plain String and may come from elsewhere. If they differ, the when statement does nothing for unlisted types. A test should check that each of the three strings still reaches its matching manager call.